The event-parameter write in the footer script of the security events page wraps `out` in a redundant `(JspWriter)` cast. The same cast has been cleared from similar pages. I'd like it gone here too, so the code reads consistently and stops drawing redundant-cast warnings, with the page's output unchanged.

Inside the `__RawTextTag` body loop, the page emits a `submitFooter` script. The `event` value there comes from `request.getParameter("event")`, or an empty string when that parameter is absent. It is passed through `URLUtil.encode` and `String.valueOf`, then `_jsStringEscape`, and printed through `((JspWriter)out)`. Since `print` is called on `out` directly after dropping the cast, `out` has to be typed as a `JspWriter` already, probably through `pageContext.getOut()` as in the sibling pages. That makes the cast a no-op, and the same `print(String)` overload still gets picked. I'll confirm the declaration before editing.

I'm keeping this to the event line, to match what the other pages do at this spot. The `licenseDest` print just above keeps its cast for now. It probably deserves the same cleanup later, but that's a separate decision. Nothing else should change: the escaping chain, the surrounding `bw.write` blocks and the loop condition stay exactly as they are. A test should render the page with `event` present and absent, and check that the script output is byte-for-byte the same as before.